The network edit screen has several small but visible problems. The black navigation bar is styled as a light bar, so its icons are hard to see. When the router's primary SSID or password is missing, the fields show the literal text "null" instead of being empty. When the user is offline, the no-internet message appears, but the progress indicator is never cleared. An error or progress state set before the screen first composes can also be lost. The screen should show readable system bars, empty fields for missing data, no stuck spinner offline, and any early dialog state.

The activity calls enableEdgeToEdge with SystemBarStyle.light for both bars. The navigation bar uses black as its colour, so it really needs a dark style, since the light style assumes a light background. SystemBarStyle.dark takes a single scrim colour, so I can pass lightColor and drop the now-unused hintColor. I'll also rewrite the comment so it describes a light status bar and a dark navigation bar. In the response handler, ssid and password go through toString() on a nullable chain. That turns a null into the string "null", which then shows up in the edit fields. Using an elvis fallback to "" makes them empty instead. The password keeps ?.toString() because its type probably isn't String.

In the offline branch, the code sets the error dialog and its message, but the progress flag set earlier stays true. The comment there even says so. I'll reset showProgressDialog.value to false before showing the error, and update the comment to match.

In the composable, showErrorDialog and showProgressDialog are replaced with remembered state that starts at false. Anything written to the old field before the first composition, such as from onStart or a fast collector, gets thrown away. Seeding remember with the field's current value keeps it. I prefer this to moving the state into the view model, which would be a much larger change than this fix needs. Because remember only runs once, later recompositions still keep the same instance.

Tests should check three things. A null SSID or password should fill the state with "". Being offline should leave progress false and error true. An error flag set before composition should still show the dialog.